The referral screen's fragment code is hard to follow and maintain. Where it needs the hosting activity, context, layout inflater, fragment manager or a string resource, or starts an activity, it calls short, unclear methods such as i(), q(), A(), R() and G1(). Its back-navigation chain y().l().p(...).h() and its lifecycle overrides E0, J0, t0 and w0 are just as opaque. It should use the standard androidx Fragment API names instead, so anyone can see when the screen pauses, resumes and is torn down, and how it navigates. Behaviour should not change. The sibling fragments need the same treatment.

Today this fragment loads rewarded ads from three providers and shows a banner. The copy button puts the referral code on the clipboard and shows a toast. The share button shows an interstitial and sends a chooser intent whose text includes a store link built from the package name. The back key swaps a DashboardFragment into R.id.container. Every one of these paths goes through helpers whose names tell a reader nothing. i() is passed wherever an activity or context is needed. q() feeds Prefs.getString. A() feeds ReferralBinding.inflate. R(R.string.app_name) yields the share subject. G1 launches the chooser. The lifecycle hooks are E0, J0, t0 and w0, and only their bodies hint at which callbacks they are.

The cause is naming, not logic. Each call site already does the right thing; the labels are simply unreadable. So I rename in place and change nothing structural. i() becomes getActivity(). q() becomes getContext(). A() becomes getLayoutInflater(). R() becomes getString(). G1 becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). The overrides become onPause, onResume, onDestroy and onDestroyView. Each mapping follows from what the call sites do: a context for ad SDKs and Toast, a string for the subject, an intent launch, and a destroy hook that releases fbRewardedAd before calling super.

The code itself suggests an alternative: requireActivity() and requireContext(), which would make the null case explicit. I'm not taking it. Those methods throw when the fragment is detached, and that is a behaviour change, which this rename is supposed to avoid. getActivity() keeps whatever null handling the current code has. The same goes for getParentFragmentManager(): it is the manager that owns this fragment, which fits the back-key replace, and I'm not tightening commit semantics here.

Some edge cases still matter. getActivity() can be null once the fragment detaches, for example if copyReferralCode or an ad callback runs late. Then getSystemService or getPackageName would fail just as it might today; that risk is worth a separate look, not something this rename should quietly alter. onDestroy must still destroy fbRewardedAd before super.onDestroy(). onDestroyView keeps only its super call. The ad SDK calls, such as com.google.android.gms.ads.m.a and the c_2, d_2 and e_2.a_2 types, have unclear names of their own. Renaming them is out of scope because they belong to the SDK surface, not to Fragment.

Other files need the same work. DashboardFragment, AppsFragment and ProfileFragment use the same helpers and the same transaction chain. Where a transaction is held in a variable, as in DashboardFragment.navigateTo, the import of androidx.fragment.app.x becomes FragmentTransaction. AppsFragment swaps its Glide import as well. In this file the transaction is chained, so it probably needs no new import, but the imports still need a check so nothing stale is left behind.

Tests should fix the behaviour the rename must preserve:
- A back-key ACTION_DOWN replaces the container with a DashboardFragment and returns true. Any other key or action returns false.
- The copy button puts the bound referral code on the clipboard under label "link" and shows the toast.
- The share intent is ACTION_SEND, text/plain, with the app name as subject and a body ending in the store link with the package name.
- onDestroy releases a non-null fbRewardedAd.
- The lifecycle methods are real overrides the framework calls, so pause and resume reach the superclass.